On a list's detail screen, if a user changes the quantity of one row and then quickly changes another row, only the last change reaches the server. The earlier row's new quantity is silently lost. Each row's quantity change should be saved, even when several rows are edited in quick succession.

In ListDetailsViewModel, every quantity change goes into a single quantityChanges stream, which is debounced by 500 ms as a whole before handleQuantityChange runs. A debounce on a shared stream keeps only the latest emission in each quiet window. So if I increment row A and then row B within that window, A's event is dropped and only B is sent. The debounce is meant to collapse repeated taps on the same item, not edits to different items. I plan to group the stream by the item's itemCode and debounce each group separately, then flatten the groups. Rapid taps on one item still collapse to its final value, and each distinct item gets its own update.

The groups stay open for the life of the subscription. That is probably fine for a list of this size. A test should use a list with at least two rows; the Van stock list gets a second item so that is true. It should increment the first and second rows back to back, then wait until the stored quantity of each has risen by one. Under the shared debounce, the first row's update never arrives.